In the bottom dialog opened from the video detail screen, the keyboard's editor action (the send or done key) is not handled on the text field the user types in. Pressing it should act on the entered text and dialog, as the send control does.

In the case -707525320 branch of the bind routine, the editor action listener is currently attached to tvSend, and tvSend is also what VodDetailActivity$33$1$2 receives along with dialog. tvSend is probably the send button or label, not the input. An editor action only fires from the view that has focus and shows the IME, so the listener on tvSend probably never runs. Even if it did, the handler would read its text from the wrong view. The comment next to it says the listener captures its arguments when it is created, so a later lookup cannot fix this. The views have to be right at this point.

I will attach the listener to editText and pass editText to VodDetailActivity$33$1$2, keeping dialog as it is. The comment changes to match. Before relying on this, I still need to confirm that editText is already bound when this case runs in the switch order. A test should check that the IME action on the input field calls the handler with the typed text.